Client emails that contain characters like "+" or "@" get garbled in the registration and lead-campaign links we send out. The raw address is pasted into the query string, so the email that reaches the registration page no longer matches the homeowner's address. Links should carry the client email intact.

Today getEmailBodiesByType builds the RegisterProperty link by appending propertyId and the raw email to the query string. A "+" in an address such as home+owner@... gets read back as a space, so the registration page sees a different email. The same raw concatenation shows up in LeadController's LeadCampaignEmail URL and in RecallTrakMailer's setup-account link. Percent-encoding the email with URLEncoder at each of those places fixes it. In RecallTrakMailer the encoded value still has to go through escapeHtml afterwards, and the owner email can be null there, so I guard that case. While I'm in SendEmail, the MessagingException handling and the signup return value also need straightening out.

The test should go through the public getRecallReportBodyByType with the CLIENT type, an email containing both "+" and "@", and an empty BillableGroup. It should assert that the body contains the whole link with %2B and %40, ending in the closing quote, so a truncated or half-encoded value fails.